The callback interface nested in XmlHandler is named IMusicXmlHandler, but the handler is a generic SAX tag dispatcher used by the response parsers, and nothing about it is tied to music. The misleading name should become a neutral one that matches the class, so readers aren't misled about what it's for.

XmlHandler extends DefaultHandler and forwards SAX events to a nested callback interface. The interface has document start and end callbacks and an onElementEnd(int tag, String content, String uri) that carries the tag's mapped integer. The class keeps the interface in a final field and takes it in its package-private constructor. Elements whose names aren't in the static tagValue map are dropped. The interface is still called IMusicXmlHandler, a leftover label that says nothing about what it does. I'm renaming it to IXmlHandler, not something more specific, because it is only the callback side of XmlHandler and the parsers all share it.

This is a pure rename: the method signatures and the event dispatch stay exactly as they are. Every place that names the old type has to follow. Inside this class that means the field and the constructor parameter. Outside it, XmlParser's implements clause needs the new name. Other parsers or tests may name the interface directly, so I need to search the project for them. A compile of the whole project is the real check. No behavioral test is needed, though the existing parser tests should still pass unchanged.